RemindPasswordFragment is out of step with the other login and account-settings fragments. It extends BaseDataBindingFragment directly while its siblings extend their generated Hilt base, and several of its named arguments do not match the parameter names other callers use. The Snackbar call, the insets call and the email validators need to line up so the remind-password screen builds and behaves like the rest: email required, email format, insets consumed once, errors shown in a snackbar.

Right now the fragment is annotated with @AndroidEntryPoint but extends BaseDataBindingFragment itself. Its siblings, LoginEmailFragment, LoginPasswordFragment and the new ChangePasswordFragment, extend Hilt_<Name>Fragment with the binding type and inflate reference. So this project probably expects the explicit generated superclass, and I should use Hilt_RemindPasswordFragment the same way. The named arguments also drift from what other callers use. setSystemBarsInsets is called with consumeInsets, but I will pass consumed. RequiredValidator gets message where LoginEmailFragment and ChangePasswordFragment pass errorMessage. PatternValidator gets patternType where LoginEmailFragment passes pattern. The Snackbar.showError parameter names are a mess across the codebase: snackbarContainer here, view in LoginEmailFragment, container in AuthenticationCodeFragment. Which one is correct is unclear, so I will pass context, container and message by position, as the other fragments now do.

Nothing about behaviour should move. The insets are still consumed, to stop them being applied again lower in the tree, so I keep that comment. The email validator order and the EMAIL_ALLOW_EMPTY pattern stay. The error side effect still resolves messageResId through getString. Injection of RemindPasswordNavigation still needs the Hilt base to be generated for this class, which I should confirm in the build. A test should check three things. A blank email reports the required message. A malformed email reports the format message. A ShowErrorSnackBar side effect shows the error snackbar in snackbarContainer.